In the follow-authors dialog, if following or unfollowing an author fails, the error is only logged. The checkbox stays toggled and the author's follow state stays changed, so the UI falsely shows success. On failure, the checkbox and the author's followed state should return to what they were.

Today the follow call's result only acts on success. It tracks the follow in analytics and notifies an OnFollowedListener activity. On failure it only calls Logger.e. The checkbox the user tapped stays in its new state. The author's isFollowed flag probably stays changed too, since the follow handler likely updated it optimistically before the request, but I still need to check that. Either way, what the screen shows no longer matches the server.

In the failure branch I reset author.isFollowed to !follow and set the box back to !follow. Setting isChecked fires the checked-change listener, which would call follow again and retry the request in a loop. So I clear the listener first, set the value, then reattach the same lambda that routes to follow(b as CheckBox, checked). I should confirm that lambda matches how the listener is first attached. A test should fail the request and check three things: the box reverts, isFollowed reverts, and no second follow request is made.